The OMML math reader still stores the run properties of each math element as the older paragraph-settings type, and the helper that reads control-character properties only accepts that type. The renderer's property objects are moving to a more general, toggleable properties type, so the math reader has to work with that type everywhere it creates, pushes or fills property sets. Nothing about how equations are parsed or rendered should change. Fractions, functions, matrices, n-ary operators, radicals, script and limit containers must all keep building the same structures.

Today every place in OmmlParser that opens a math scope does the same three things. It calls renderer.createProperties(), keeps the result in a local typed as ParaSettings, and hands that local to renderer.pushElement together with the box being built. This happens in readElementProperties, readMathChildren (only when newScope is set), readScriptContainer, and readLimitContainer. It also happens in the switch cases for f, func, m, nary and rad. readCtrlPr takes its target as a ParaSettings parameter and fills it from the ctrlPr child elements.

The need comes from the property model around RenderState3. The object that createProperties hands back is being treated as the more general Toggleable type. The parser's declarations are the one thing that pins these objects to ParaSettings. As long as they keep the narrow type, the parser either stops compiling against the new model or would need casts. Those casts would fail at run time as soon as createProperties returns something that is not a ParaSettings.

I want the smallest correct fix: retype each of those locals and the readCtrlPr parameter as Toggleable, and leave the logic alone. One alternative is to keep ParaSettings and downcast the result of createProperties. That only hides the mismatch and puts back the very coupling the new model is meant to remove. Another is to add a separate ParaSettings-typed path just for math. That would duplicate the property handling that readCtrlPr and the scope code already share. Widening the declared type keeps every call the same shape. Anything the math code does with these objects probably has to go through Toggleable's surface, or through what pushElement and the readers expect, so I need to check that nothing in readCtrlPr or the case bodies relies on a member that only ParaSettings has.

Edge cases are few, because control flow does not change. readMathChildren still pushes a scope only when newScope is true, so a caller that passes false still does not get a new scope, and the local must still be typed consistently on both paths. Each case keeps pushing its own properties object before it reads its children. The matching pops are probably unaffected, but I will check them. Elsewhere, RenderState3.createProperties and pushElement probably need to return and accept Toggleable. Any other caller of readCtrlPr outside this file also has to pass a Toggleable, so I will search for other callers.

For tests, I would parse a small OMML sample that covers f, func, m, nary and rad, plus sub/superscript and limit containers. Each of them should carry ctrlPr formatting such as bold or italic. The test should check that the resulting element tree and the properties applied to each box match what the parser produced before, and that nesting pushes and pops the property scopes in the same order. A case with newScope false is worth keeping too, to confirm that properties still attach to the enclosing scope.